Each time a DownloadsViewModel is created, it registers a downloaded-audio subscription and a network-status listener that are never released. After the view model is cleared they keep delivering callbacks to a dead instance and pile up with every new screen. They should stop when the view model goes away.

In the Koin serviceModule, the viewModel factory builds a DownloadsViewModel. It then calls observeDownloadedAudio.subscribe, forwarding to onDownloadedAudio, and observeNetworkStatus.listen(true, ...), forwarding to isConnectionAvailable. Nothing ever undoes either registration. Every cleared view model therefore stays reachable and keeps receiving events. The work behind both lives in the scope that each observer exposes, so cancelling those scopes ends it.

I want the teardown tied to the view model's lifecycle without changing DownloadsViewModel itself. ViewModel.addCloseable runs a block when the view model is cleared, so I register a closeable there that cancels observeDownloadedAudio.scope and observeNetworkStatus.scope. This needs the kotlinx.coroutines cancel import. One thing still needs a look: whether those observers are per-factory instances or shared singletons. If they are shared, cancelling their scope would also break other users, and the fix would belong in the observers. A test should clear the view model and confirm that neither callback fires afterward.